Opening the Talon 1 send dialog can reuse a list of journal entries left behind by an earlier dialog when setData isn't called again. Each dialog should work only on the entries it was given, so that stale selections are never sent.

Right now SendTalon1Dialog keeps its state in static fields: lpuOgrn, the Text widgets, link, and the data list. The comment on them even says that a list from an earlier dialog is reused unless setData replaces it. That means any code path that opens the dialog without calling setData works on whatever the previous instance stored. AddReestrDialog has the same problem and is getting the same fix alongside this one.

The smallest fix is to make data an instance field, so setData only affects this dialog and a new dialog starts with null. I'm leaving the other static fields alone for now and updating the comment so it says only they are shared. Any place that reads data before setData is called will now see null instead of an old list, so those paths probably need a look. A test should open two dialogs in a row, give only the first one data, and check that the second one does not send the first one's list.